Many fragments open and close the shared loading dialog with the bare number 1000, repeated in each one. If the show and remove calls ever drift apart, a progress dialog stays open. The id should come from one named value that BaseActivity owns, so that every call site is guaranteed to agree.

In MerchantCommunityFragment, the follow action calls updateActivityState(1000) before it starts the request. onResult2 then calls removeDialogById(1000) on every result before the error check, and a comment says refreshChannel opens its dialog under that same id. Pairing depends entirely on the literal matching in each place. The same pattern shows up in SuperPlayerFragment, CommunitySearchFragment, CouponGroupFragment, VodListFragment and others, and several comments warn that the ids must match.

I'll refer to BaseActivity.DIALOG_LOADING in both places here, and also in the other fragments. Those files need a BaseActivity import where it is missing. This file probably already has one, and I should confirm that it resolves. refreshChannel and any other 1000 in this file also need a look, so that no literal is left behind. Behaviour shouldn't change as long as the constant's value is still 1000, and that value is worth confirming. A test should check that the follow action and its result show and dismiss the same dialog id, including on an Error result.